The friend list presenter is built in two places that can drift apart: ServiceLocator2's navigator factory builds it directly, while the user component's factory returns a separate dependencies object. Both routes should produce the same FriendListScreenPresenter from one shared factory.

Today FriendListPresenterFactory builds FriendListScreenPresenter itself from the navigator plus the locator's analytics, friends repository and permission manager. Its kind is only stored. Meanwhile ComponentFactoryFunction's friend-list branch constructs a FriendListDependencies from seven values: the navigator, analytics, friends repository, upload sync job, local sync repository, userId and permission manager. I want the locator's factory to delegate to ComponentFactoryFunction with the same kind, and that branch to return the presenter. The presenter therefore needs a constructor that takes those seven arguments in that order.

The presenter only uses four of those values. I'll add a secondary constructor that accepts the walls, members and user id and forwards the other four to the primary constructor. I'd rather not trim the factory's call, because it probably follows the shared factory's argument shape. Widening the primary constructor would add properties the presenter never reads. I still need to check that the upload sync job and local sync repository type-check as WallsRepository and WallMembersRepository. A test should confirm that kind 1 through FriendListPresenterFactory yields a FriendListScreenPresenter holding the locator's navigator, analytics, friends repository and permission manager.